Navigation destination code configures view models and view init objects inconsistently. Some use Java-style setter calls, and ViewInitObject is built with different parameter names per screen. The goal is one uniform, idiomatic Kotlin property-assignment style with one consistent set of ViewInitObject argument names across destinations, so the code is easier to read and maintain.

In the guest logout destination, the hiltViewModel-obtained GuestLogoutViewModel receives its settings through setNavigationSettings(navigationSettings). ViewInitObject is built with initAppBarCallback, initBottomBarCallback and initScreenOrientationCallback. Other destinations use initAppBarObject/initBottomBarObject/orientationObject, onAppBar/onBottomBar/onOrientation, or appBarInit, so the same concept carries four vocabularies. I am settling on appBar, bottomBar and screenOrientation as named arguments. I also want navigationSettings exposed as an assignable property, matching how the comments, topic detail, trails and story submission picker screens are moving.

Here that means assigning guestLogoutViewModel.navigationSettings directly and renaming the three ViewInitObject arguments. The viewInitAppBar, viewInitBottomBar and viewInitScreenOrientation values stay as they are, so behavior should not change. GuestLogoutViewModel probably needs a public var navigationSettings in place of the setter. Because the assignment runs on every recomposition, the property must tolerate repeated identical writes. ViewInitObject's constructor has to accept the new names, and every other caller needs checking. A test should confirm the app bar is still back-only and the bottom bar is visible.